In JanasamparkkamOther, the page title TextView from the top bar is held in a variable called buttonIcon. That name wrongly suggests a button or icon and confuses anyone reading or editing the title setup. The variable should be named for what it is. Behaviour stays the same.

In onCreate I look up textViewPageTitle inside the topBar view. I keep it in a local named buttonIcon, then set its text size to 35, apply the MLND0BTT.TTF typeface from assets, and set the title string. The view is the page title, not a button or an icon. The misleading name probably came from copying the same block between activities, and MainActivity and MailSystemContact repeat it with the same name. Renaming it to textViewTitle in all of them keeps the pattern the same everywhere.

I am only renaming local variables. Pulling the block into a shared helper would also be reasonable, but it is a bigger change than this cleanup needs. The string literal, the typeface call and the size stay exactly as they are. The existing comment says to keep setTypeface and setText together, and they remain adjacent. There is no behaviour change, so the only check is that the title still renders in the right font.